The row-selection interface used by the choose-class, choose-student and choose-fans screens is called SelectionCallback2. The name doesn't say what it is for, and the "2" suggests a second version exists. Give it a descriptive name so the multi-select contract is clear wherever it is implemented or held.

Today TXCChooseClassActivity implements SelectionCallback2<TXCClassModel>, as do several other classes. The choose-fans and choose-student activities, the two search fragments, ChooseClassFragment, ChooseStudentFragment and ChooseStudentListFragment all implement it. The cell holders (ChooseClassItemHolder, ChooseClassCell, WechatFansViewHolder, StudentStatusCell) store it as their selector or listener and take it in their constructors. Its role is narrow: a cell asks whether its item is selected and reports a toggle. I'll call it MultiSelectCallback, with isItemSelected and onItemSelectChanged, and give it a short doc comment.

I'm renaming rather than adding a subtype or alias, because an alias would leave both names in use. That means every import and implements clause switches together. In this activity it is only the import and the class declaration, and the callback method bodies stay as they are. TXCChooseStudentActivity uses the raw type today, and I'll keep it raw instead of widening the change. I still need to check for other references and delete the old interface. There is no behaviour to test; a successful compile is enough.